The chapter-list fetcher keeps a separate running counter to work out where the next page of chapters starts, alongside the offset already held by the request it reuses. The two can drift apart, for example if the task is restarted while a paged fetch is still in flight. Paging should follow directly from the request that produced the current page, so every chapter is fetched once and in order.

Right now `doTask` sets `nextOffset = offset`, the callback adds `resp.getChapters().size()` to it for each page, and when `getHasNextPage()` reports `HAS_NEXT` it writes `nextOffset` back onto the same reused `GetBookChaptersEvent`. So the event's offset and the field hold the same value whenever a request goes out, and the field adds nothing but a second copy of state. That copy is also shared across runs: a second `doTask` call resets it while an earlier callback chain may still be adding to it, which would probably corrupt that chain's offsets. I'll drop the field and compute the next offset as `event.getOffset()` plus the current page's size. The event already travels with the request, so it is the natural single source of truth.

The page size still counts null entries, which the loop logs and skips, so paging does not change in that case. `setCount(1000)` and the ascending sort stay as they are. A test should fake a multi-page response and assert that the requests go out at `offset`, then `offset` plus the first page size, then plus the second. Including a page with a null chapter checks that it still advances the offset.